In MessageDialog's window-sizing code, the WindowManager fetched from the context is held in a one-letter local, `m`, which makes the screen-size lookup harder to read. Rename it to something descriptive so the code is clearer, with no change in behaviour.

The dialog-sizing code gets the window's attributes, then takes the WindowManager from mContext and stores it in a local named `m`. It calls getDefaultDisplay().getMetrics on it to fill a DisplayMetrics, and uses widthPixels as the dialog width. The only problem is the name. `m` says nothing, and a reader has to look back to find its type. I will rename it to `windowManager`, which matches the type and the nearby comment about getting the phone window's size.

This is a pure rename. The local is declared and used once in that block, so both places change together and nothing outside the method refers to it. I could also collapse it into a chained call with no local at all. Keeping a named local is closer to the existing style and easier to step through in a debugger. No test is needed beyond confirming the dialog still spans the full screen width.